The personal-screen tests keep their own copy of the backend, sign-in and view-text helpers, duplicating what the shopping tests already use. The personal tests should share one set of fixtures with the rest of the suite, so sign-in and server handling behave the same everywhere and are maintained in one place.

Today the personal package's TestBackend does several jobs. It hands out the shared server through SharedBackend.get(). It signs in a fresh phone per test by storing the account in AccountSp, the way the login screen does. It also waits on the paused main looper and reads rows and text from views. The shopping tests already get server, row and text from HomeOrderFixtures, and ShoppingTest even wraps its own private text helpers around that class. So there are two parallel fixture sets, and they can drift apart, for example in how phones are numbered or how the account is stored.

I'll point InvoiceTest and the other personal tests at HomeOrderFixtures for login, server, row and text. TestBackend keeps only await, since the looper wait is specific to these tests. HomeOrderFixtures probably needs a login and an Activity overload of text if it lacks them, and both still need checking. Every test should sign in a distinct phone, because assertions like EditPersonalInfoTest's check on tv_phone depend on it.